The app-sharing screen loads installed apps in the background but appears to hand them to its list straight from that worker thread. Touching a ListView's data off the main thread can crash or show a stale list. The apps should reach the list only from the main thread, and the test should prove it.

The appShare test opens AppShareActivity and waits until the app_list adapter has entries. That passes whether the entries arrive from the main thread or from the loading thread, so it cannot catch the ordering fault. The same fault probably exists in MakeQRApkActivity, whose list test has the same blind spot. The fix is to build the list on the worker thread and hand it over with a single post to the main looper.

To pin this down, I stall the loading thread partway through. I register an icon for this app's own package whose draw blocks on a latch. The loader presumably draws each icon while it works. Once the activity is set up, I release the latch. Then I wait, without running the main looper, until the worker has posted to it. At that moment the adapter must still be empty. After that, the existing wait runs the looper and the rows appear. If the activity filled the adapter directly, the count would already be non-zero and the test would fail. Sleeping and then asserting would be flaky. Waiting for the posted message is deterministic. The rest of the test, finding the package, sharing it and showing the URL and QR code, stays as it is.